Several list fragments use local and field names that do not match what the objects are, and this misleads anyone reading or changing the paging code. In MPShowFragment, the LoadMoreAdapter that shows or hides the loading row is called headerAdapter, although it adds no header. The two-column staggered grid manager is called linearLayoutManager. Sibling fragments have the same kind of drift in their names. The names should say what each thing actually is, and the behaviour must stay exactly as it is: same adapter wrapping order, same load-more visibility, and same scrolling rules.

In MPShowFragment the adapter chain goes mainAdapter, then an AdapterWrapper held as footerAdapter, then a LoadMoreAdapter, then an EmptyViewAdapter that the RecyclerView receives. The LoadMoreAdapter field is named headerAdapter. Apart from being passed to EmptyViewAdapter, every use of it calls setLoadMoreLayout. It passes 0 to hide the loading row: at setup, on the last page, and on failure. It passes R.layout.default_loading to show the row: when data arrives and on refresh. Nothing about it is a header. A reader who sees headerAdapter.setLoadMoreLayout(0) in the failure path could reasonably wonder whether a header is being removed. In setupLayoutManager the local is called linearLayoutManager, but it is a WrapContentStaggeredGridLayoutManager with two vertical columns. Its canScrollVertically override returns scrollEnabled.

The cause is only naming. These names were probably copied between similar fragments and never updated. The fix is to rename the field to loadMoreAdapter and the local to layoutManager. I also need to update every reference: the constructor argument to EmptyViewAdapter, the four setLoadMoreLayout calls across the success, failure and refresh paths, and the setLayoutManager call. I considered a broader cleanup, such as also renaming footerAdapter or pulling the shared adapter-chain setup into BaseFragment. I'm leaving footerAdapter alone because it does wrap the main adapter at the footer position, so the name is defensible. Extracting shared code would change structure across several fragments and mix a refactor into what should be a purely mechanical rename.

The same problem shows up in nearby classes, so I'll fix them at the same time. MPPlayFragment has an identical headerAdapter field and gets the same rename. In CommentFragment, the presenter that calls loadShow is named deletePresenter, so it becomes showPresenter. The CommentOutBean local named items, which hides the meaning of its own .items field, becomes result. In the scroll listener there, firstVisible actually holds getChildCount() and count holds getItemCount() - 1, so they become childCount and lastPosition. The comment that refers to "p() - 1" should just say last index. In FollowsFragment, totalItemCount holds the child count and lastPosition holds the item count. Those names are effectively swapped, so I'll rename them to childCount and itemCount and keep the comparison as lastVisiblePosition == itemCount - 1. In MyPraiseFragment the presenter field called helper becomes presenter. Other classes may share these patterns and still need a look.

The edge case to watch is shadowing. In MPShowFragment, the field items already exists alongside mainAdapter and emptyAdapter, so any new local name must not capture an existing field. loadMoreAdapter and layoutManager do not collide with anything in the class as far as I can tell. In CommentFragment, a local named result must not clash with a field. The conditions have to survive exactly: childCount > 0, SCROLL_STATE_IDLE, and currentPosition == lastPosition. A rename that accidentally swaps two operands would change when paging fires.

Since behaviour must not change, a successful compile plus the existing behaviour is the main check. If I write a test, it should pin down the following. After a last-page response, where getTotalPage equals getCurrentPage, the load-more row is hidden. After a non-final page it stays visible. After a failure it is hidden. Refresh shows it again and disables scrolling. For the scroll listeners, the test should confirm that the next page is requested only when the view is idle at the last index after a full page.